The profile viewer needs to keep child Samsung accounts out. Today it only reacts to sign-out, closing when the account's guid is blank, so a child account can open PlayOn profiles. The viewer should close when the account is a child account, otherwise set itself up once, and it should ignore account updates that arrive while it is already closing.

AccountStateCollector currently collects the account guid as a String. A blank guid finishes the activity unless it is already finishing. Otherwise, on the first emission, it sets isStellaSessionStarted and calls initProfileViewer. It then calls viewModel.refreshProfileViewer(navArgs) on every non-blank value. None of this checks the account type. I'll make it a FlowCollector<Boolean> that receives whether the account is a child account. The first thing it does is return if activity.isFinishing, so late values can't log, finish or init again. For true, it logs "PlayOn access blocked: child account" through activity.logger and finishes. For false, it runs the existing one-time init guard.

The per-emission refresh call goes away. That means the upstream flow and the activity must now supply the Boolean, and profile reloading has to happen somewhere else. Both probably need changes, and I still need to check who calls refreshProfileViewer. Tests should cover four things: true finishes the activity and logs; false inits exactly once across repeated emissions; any value is ignored while finishing; a child value after init still closes the viewer.